The news-flow item binder overrides base-class callbacks whose names are single letters, such as a(holder), a(holder, item) and b(inflater, parent). Nobody can tell which RecyclerView lifecycle step each one handles. The binder should override callbacks with descriptive names that match RecyclerView's adapter vocabulary. Its behaviour must not change.

Today ViewBinderForNewsFlow overrides three methods of ItemViewBinder. a(holder) casts to this binder's ViewHolder and passes it to super. a(holder, item) casts and calls bindNewsFlow. b(inflater, viewGroup) builds the holder through createViewHolder. Only the parameter count tells the two a overloads apart. From their signatures and bodies they map to onViewRecycled, onBindViewHolder and onCreateViewHolder. I keep each body exactly as it is, including the cast in the super call, and change only the method names and the super call's name.

The rename only works if ItemViewBinder in the multitype package declares the same new names. Every other binder that overrides these methods has to move to the new names at the same time, such as the sun, warn and category binders. I still need to look at any remaining callers of the old names. @Override on each method is what catches a mismatch when compiling. Beyond a clean build, a test should check that binding a NewsFlowBean still reaches bindNewsFlow, that a recycled holder still reaches the base class's onViewRecycled, and that created holders still go through createViewHolder.